The provider login button on the auth method picker still goes through the old intent-argument helper and the old sign-in entry point. Clicking it should start a login with flow parameters read from the activity's intent at click time, using the reworked login API. That way provider sign-in keeps working once the old helpers are gone.

ProviderLoginClickListener's onClick currently calls providerHandler.startSignIn with activity, config.providerId and IntentArgs.fromIntent(activity.getIntent()). The login view models are being moved onto a different API, and the Facebook one now uses the Facebook SDK's own FacebookCallback, CallbackManager and LoginResult instead of the old dispatch, errors and contextmenu classes. Other callers of the handler probably move to startLogin, and flow parameters now come from FlowParamsIntent.flowParamsFromIntent. So this listener has to switch both the helper import and the method it calls. I keep the lookup inside onClick rather than caching it in the constructor. The existing comment explains why: the sign-in must get the activity's current intent, not the one present when the listener was built.

I still need to check that startLogin takes the same argument order as before, meaning activity, provider id, then params. A test should pin that clicking calls startLogin with config.providerId. It should also replace the activity's intent after the listener is built and confirm the params come from the new intent.